RadioDialFragment uses two player/wallpaper view methods that no longer exist under those names: the skip-disabling call when a play request switches stations, and the wallpaper-clearing call when the station cursor is empty. The fragment should build again against the current view APIs, with the same behaviour as before.

In onPlayRequest, when the current station's id differs from mCurrentStationId, the fragment logs and calls mPlayerView.disableSkip() so skipping is blocked for the new station. In onLoadFinished, a null or empty cursor makes it call mWallPaperView.clearWallpaper() before handing the cursor to mSpinnerView. Both calls are out of step with the view APIs, which have been renamed or reshaped elsewhere. TabletRadioDialFragment, for example, now forwards dial touches with forwardTouchEvent.

For skipping I disable the next button directly through getNextButton().setEnabled(false). I need to check that disableSkip did nothing beyond that, such as also disabling a skip gesture. For the wallpaper I call resetWallpaper(). I should confirm it leaves the same empty state that the comment describes. A test should check two things: a station change leaves the next button disabled, and an empty cursor resets the wallpaper before the spinner receives the cursor.